The generated view injectors, including the one for the invoice preview fragment, look up views through an unclearly named `a` call on ButterKnife's `Finder`. They should use the library's standard required-view lookup so they compile against ButterKnife and report missing views clearly.

Right now `inject` calls `finder.a(source, id, description)` for the download button and the send view. It casts the first result to `Button`, stores it in `target.downloadButton`, and attaches click listeners to both. The name `a` is unclear and probably does not match what `ButterKnife.Finder` offers, so I'll switch every lookup to `findRequiredView` and keep the same source, id and description arguments. I choose the required lookup over an optional one because each result is dereferenced right away to set a listener, and the descriptions name concrete fields and methods. A missing view should fail with that description, not with a null pointer later.

The same call appears in the other injectors and needs the same rename. Where a lookup is chained straight into `setOnClickListener`, I may need an explicit type argument. One adapter also imports `ButterKnife$Finder` instead of `ButterKnife.Finder`, and that needs a look. A test should inflate a layout with both ids and check that `downloadButton` is bound and that clicks reach `onDownloadClick` and `onSendClick`. It should also check that a missing id raises an error mentioning the description.